An owner of A-101 needs to retire tenants who have moved out, either from the row menu in My Members or from the member's own profile. Inactivating from the profile currently breaks: choosing the unit for "Inactivate Member" does not work the way it should, so the tenant cannot be inactivated there. The profile path should work like the row-menu path: the owner picks the unit, confirms, and lands back on the unit's member list without that tenant. Both paths need an end-to-end test so this journey cannot regress quietly.

In MemberProfileActivity, when the unit list is not empty, "Inactivate Member" opens a bottom sheet from BottomSheetDialogPopUp. It looks up the list with R.id.unitList and the confirm button with R.id.done_click. The sheet's layout probably does not contain those ids; it seems to use setuplistview and doneBtn. If so, findViewById returns null and the call to dialogButton.setOnClickListener fails before the owner can choose a unit. The row-menu path in My Members does not go through this sheet, which probably explains why only the profile path is broken.

The fix is to look up the ids the layout really has: setuplistview and doneBtn. I could guard against null instead, but then the chooser would open with no way to pick a unit or confirm, so I point the lookups at the real ids. The rest of the handler stays the same, including the existing behaviour where Done with nothing picked just closes the chooser. I still need to check that no other screen relies on the old ids with this popup.

The test in UnitDetailsActivityTest, ownerInactivatesTenants, logs in as the resident and goes My Home → My Members. It adds Maya Das and Kiran Rao as residing tenants through the older Add Member form. It then finds Maya's row in main_list by m_name and clicks her more_icon. Menus are not easy to reach by text here, so the test walks the RecyclerView's children directly. After choosing inactive_member, the list reloads once the toast shows. The test therefore polls until Maya is gone, then asserts the toast text exactly, " User inactivated successfully" with its leading space. It also asserts that Kiran is still listed, so only the chosen member was removed.

For the profile path, the test opens the unit and taps Kiran. It waits for "Tenant - Residing", then runs More options → Inactivate Member → swt_unit → Done → Inactivate. This is exactly the bottom-sheet step that currently fails. Finally it checks that the app returns to UnitDetailsActivity and that Kiran no longer appears. Kiran's removal also waits in a polling loop, because the reload is asynchronous.